In `PayManager.checkMoney`, the local flag that holds whether the entered payment amount is acceptable is called `b`. The name says nothing about what it holds, which makes the validation hard to read. It should get a descriptive name, with no change in behaviour.

`checkMoney` parses the amount typed into the dialog, and empty or non-numeric text is rejected through the parse exception. It then refuses an amount above `mSumOwedMoney` with a toast and sets the flag false. It also checks for zero. Otherwise it formats the amount with `DecimalFormat("###,##0.00")`, writes it into `payMoney` with a ￥ prefix, and sets the flag true. The over-owed and accepting branches end in returning that single local, so its name carries the method's meaning. `b` hides that, and `isRightMoney` says plainly that it answers "is the entered amount acceptable".

This is a pure local rename. I keep the boxed `Boolean` type and the method signature as they are, because changing them is a separate concern. I need to check that every assignment in the method uses the new name, including whatever the zero and parse-failure paths do. The compiler flags any leftover `b`, and nothing outside the method is affected. A test should confirm that behaviour is unchanged. An amount above the owed sum returns false. A valid amount returns true and shows the formatted text, for example ￥1,234.50 for 1234.5.